The list adapters bind their item view models through a hard-coded numeric binding variable id, 82. That id is only valid for one particular data-binding generation. If a layout variable is added or renamed, rows may silently stop binding. The adapters should refer to the generated binding id for the viewModel variable so the id stays correct across builds.

Right now PodcastItemAdapter overrides itemViewModelBindingVarId with the literal 82, and SimpleViewModelListAdapter uses that number to push each ItemViewModel into the inflated layout. The number is a snapshot of an index in the generated BR class. Nothing ties it to the variable name, so any change to the set of binding variables in the app can shift the index, and the wrong variable, or none, gets set. Importing dk.dr.radio.BR and returning BR.viewModel fixes that at compile time. A shifted index then can no longer leave rows blank.

The same literal appears across many adapters: series, search, hero, tracks, feed section, music, landing, categories, browse overview, ordered items and the channel chooser. I change them together. Some only keep the value in a private field, but the swap is the same. The comment in SearchOverviewAdapter that mentions 82 and SearchFragment's initialize call is worth a look, because any caller that passes 82 directly also needs BR.viewModel. This relies on every item layout declaring its variable as viewModel, which I should check. A test should inflate an item and assert that the bound view model is the one the adapter holds.